In the custom spinner dropdown, row background colours go wrong once the list scrolls. A recycled row keeps the colour it got for the first position it was inflated at, so the alternating pattern breaks. Each row's background should always match the position it is currently showing.

In the row-binding method of CustomSpinnerAdapter, AppUtils.setBackgroundColorRes(position, view) runs only inside the branch that inflates a new autosuggest_list_item view and attaches a RowHolder. When convertView is reused, the else branch only reads the holder from the tag. The text is still set for the new position, but the background is never touched. A recycled row therefore keeps whatever colour it got for the position it was first inflated at. The comment above the call even describes this behaviour.

The fix is to move the background call out of the inflate branch so it runs after the if/else on every bind, with the current position. The text-setting code by spinner type stays as it is. A test should scroll or bind the adapter with a reused convertView and check that the background matches the new position, not the original one.